The PDF upload bottom sheet, and its sibling sheets for YouTube links and prompt language, no longer fit the shared bottom-dialog base class. That base class has become generic over its view binding and has renamed its inflate and view-setup hooks. The sheets also read their binding through an unrelated static helper that lives in a billing library's internal package, and then cast the result. The PDF reset listener casts to the wrong binding type and uses field names that do not exist on it. I want these dialogs to compile against the updated base class and to read their views through it, with no change to what the user sees.

Today `PDFUploadBottomDialog` extends a non-generic `BaseBottomDialog`. It overrides `createBinding` to inflate `dialog_bottom_pdf_upload` and `initView` to wire up its listeners and observers. Every access to a view goes through `b_2.a(this)` cast to `PdfUploadDialogBinding`. It is unclear why binding access sits behind a static helper in `com.google.android.gms.internal.play_billing`. Whatever the reason, a dialog should not depend on another library's internal package to find its own views. Because each line repeats the call and the cast, any change to that helper breaks dozens of call sites at once.

The base class now takes a type parameter. The hooks these subclasses must override are now named `inflate2` and `release`. The names are odd, and `release` in particular sounds like teardown even though it is the setup hook. Renaming them is outside this task, so I match the signatures the base class declares. That means `BaseBottomDialog<ViewBinding>`, `inflate2` returning the hand-built binding, and `release` holding the body that `initView` held. I replace each `b_2.a(this)` with the base class's `binding` property. The Java reset listener reaches that property as `getBinding()`.

I keep `ViewBinding` as the type argument and leave the casts to `PdfUploadDialogBinding` in place. I could instead parameterise on the concrete binding and drop every cast. That would also change the return type of `inflate2`, the Java listeners' casts, and the other dialogs in the same step. I would rather keep this move mechanical and tighten the types separately. The YouTube and language dialogs get the same treatment so that every subclass agrees with the new base.

The reset listener needs more than the accessor change. It casts to `PdfUploadBinding` and touches `errorHint` and `inputBackground`. The dialog itself uses `PdfUploadDialogBinding` with `tvError` and `layoutFileChoose`. I point the listener at the same binding type and field names the dialog uses. Otherwise a reset would hide the wrong view or throw a `ClassCastException`. The other PDF listeners (dismiss, pick, cancel, upload click) and anything else that calls `b_2.a` probably need the same look.

Behaviour has to stay the same. The continue button starts disabled at alpha 0.2. `handleSelectedFile` shows the name, PDF icon and delete button. It rejects files strictly larger than 5 * 1024 * 1024 bytes by showing the size-limit error and the error background. Otherwise it enables the button at alpha 1.0 and sets `tvError` INVISIBLE rather than GONE. One thing I still have to check is that the base class assigns `binding` before calling `release`. `release` calls `disableUploadButton` right after setting the cancel listener, and that reads the binding. The same applies to `dialog?.setOnCancelListener`, which needs the dialog to exist at that point.

A test should open the PDF sheet and assert that continue is disabled. Picking a file of exactly 5,242,880 bytes should enable it. A file of 5,242,881 bytes should disable it and show the error text and error background. Tapping delete afterwards should restore the upload icon and choose-file hint, hide the file views, set the error INVISIBLE, restore the normal background, and leave the button disabled. For the YouTube sheet, continue should start disabled and the delete icon gone. For the language sheet, the recycler should receive its adapter with the preselected index.